The moon phase setting is checked only on the day view today. Once it is switched on and saved, nothing confirms that the month view also marks moon-phase days. On a small phone the month cells are narrow, and a cell could lose its moon icon or its day number without anyone noticing. The existing moon-phase setting test should also cover the month view on a narrow screen. For every day in the current month that has a moon quarter, the cell should show the day number with the matching moon icon beside it.

The test moonPhaseShowsOnTheDayOnceSwitchedOn starts the app for the first time and enables the moon phase in the settings screen. It saves through the menu, checks that the fresh model's settings report isMoonPhaseEnabled, and then asserts dayShows for the expected moon resource. That proves the setting reaches the day view only. The month view has its own cell layout, which I understand to be a SpecificFlowLayout holding the day number and any icons. Nothing exercises it, and certainly not at a narrow width where crowding is most likely.

Rather than write a separate test, I'll extend this one, since it already has the setting switched on. I'll run it under a w280dp qualifier so the month cells are narrow. After the existing assertions I switch to tab 1 and let the UI settle. Then I walk every date of the current month, starting from today minus its day-of-month plus one and stopping when the month changes. For each date where the fresh model's getMoonQuarter is non-null, I locate the cell through AppDriver.dayCell. I descend through first children until I reach the SpecificFlowLayout, because the cell's wrapper depth may differ. I then assert three things: the flow has more than one child, its first child is a TextView whose text is the day number, and its second child is an ImageView whose drawable was created from MoonPhaseResources.getCalendarMoonRes for that quarter. Passing the date string as the assertion message identifies the failing day.

A loop over qualifying dates would pass vacuously if no date qualified. So I also count them and require at least six. I'll need to confirm that the model marks that many days in any month, probably because a quarter covers more than a single day. The check is on child order and count, not on-screen position. It catches a missing icon or a missing number, not an icon wrapped onto a second line. I'll need imports for TextView, CalendarModel, SpecificFlowLayout and Config.